A search request that arrives without a page number or a domain (for example a link carrying only the database alias and a field value, with or without an order field) does not show the first page of results. It should default to the first page and a default domain, so these short search links work.

In SearchAction the local page starts as null and is set later only from the request. When the page parameter is missing it probably stays null, and whatever formats or uses the page afterwards fails or shows nothing. The same goes for domain, which is read straight from request.getParameter("domain") and passed on as null or empty. I'd rather default both in the action than require every link to carry them. I start page at 1 and, when domain is null or empty, set it to "2", which I take to be the application's usual domain. The defaults have to be applied before the query is built and before the paging code runs.

I still need to check that a page parameter, when present, still overrides the default. A test should request search.do with only BBDD_alias and fieldValueMA, and again with order_cmp added. Both should show "page 1 of 2".